The GL3 render classes still expose the native handle through overridden Kotlin properties (`native`, and `vertexBuffer`/`indexBuffer` on meshes). The shared render interfaces now declare these as getter functions instead. Until every implementation follows, the render module does not compile. Gl3RenderContext is one of the classes that still has to be brought in line.

Today Gl3RenderContext takes `native: NativeGL3Context` as an `override val` constructor property. Its createMesh and createIndexedMesh paths build the native mesh and then wrap it with `Gles3Mesh.create`. The RenderContext contract now declares `getNative()` as a function, so that override no longer has anything to override. I'll make the constructor parameter `private val native` and add `override fun getNative(): NativeGL3Context = native`. I'm keeping the field rather than calling the getter everywhere because the class body uses `native.createMesh` directly. Those calls keep working unchanged, and the rest of the file probably does the same.

The mesh wrapper is now the `Mesh` class, whose private constructor still takes native mesh, offset, count, primitive type, vertex buffer and optional index buffer. So both factory calls should switch to `Mesh.create` with the same arguments. The non-indexed path still passes offset 0 and the full `vertexBuffer.count`. The indexed path keeps the caller's offset and count. Both pass a null index buffer.

I still need to check that the companion `create` on `Mesh` exists with that signature. I also need to check that `vertexBuffer.native` resolves once the buffer type exposes `getNative()`. A test should assert that `getNative()` returns the context passed in. It should also assert that created meshes report the expected vertex buffer and a null index buffer.